Several Robolectric tests each repeat the same steps to switch to a bottom-navigation tab and fetch its list: StatsFragmentTest, SettingsFragmentTest, NotificationsFragmentTest and FirebaseMessagingServiceTest. Some also borrow another test class's helper. Opening a tab should be one shared step, so the tests stay consistent and short.

In StatsFragmentTest, the stats test finds the BottomNavigationView by R.id.bottomNav and selects R.id.nav_stats. It then idles the main looper through shadowOf(activity.getMainLooper()) and looks up R.id.stats_list. The same sequence appears as openSetting in SettingsFragmentTest, as openNotifications in NotificationsFragmentTest (which SettingsFragmentTest reaches into), and as a private open in FirebaseMessagingServiceTest. That is four copies of one idea, plus one cross-test dependency.

I'm putting a generic openTab(activity, tabId, listId) into Screens, since it already holds shared test helpers like runUntil, shows and row. It returns the looked-up view with a generic type, so callers get a RecyclerView without casting. It idles Looper.getMainLooper(), which should be the same looper the activity's getMainLooper returns. Here the stats test just calls it, and its unused imports of BottomNavigationView and shadowOf go away. The assertions are unchanged, so the test should still wait for four rows and check the first row's "Launches this year" / "134".